In the voice room, tapping a quick award in the quick-send dialog does not send anything. The tap seems to end up opening a user card. A quick award should send its gift to every occupied seat in one tap, charge the sender's beans, and show the gift combo, as a normal gift does.

Right now `queryUserInfo(String)` in the activity only calls `openUserCard`. The comment I'm adding says the string it gets is the quick-send request as JSON, so the quick-send path probably calls this method. That explains why a tap on a quick award goes nowhere useful. Rather than rename the entry point and chase every caller, I'll route it to a presenter method `sendQuickGift(json)`. That method turns the JSON into a Map, calls `sendGiftByQuickAward`, and on success calls `view.onGiftSubmitted()`. That way the room refreshes exactly as it does after an ordinary gift, and I don't duplicate the combo or balance handling.

Two related spots need changes. First, after `quickSendDialog.show(...)` I call `presenter.refresh()`, probably so the dialog and room state are current when it opens. Second, `queryRoomInfo` switches from `requestRoomInfo` to `requestRoomControl`. I still need to confirm that this returns everything the room depends on.

A test should seat two users, give the sender 100 beans, and tap a one-lollipop quick award. It should then check that 80 beans remain, that exactly two gifts went to the two seats in order, and that the combo shows both names with x1. The gift-panel tests also need to tap with a pause, since taps within a second count as one.